The screen key handlers compare the pressed key against a bare 256 to detect Escape, so a reader has to know GLFW key codes to see what the check does. The Escape check should read as Escape, with behaviour unchanged, across all the mod's screens.

In CustomizeScreen, m_7933_ checks whether key equals the literal 256. If so, it calls m_6915_ on the client player and returns true, which consumes the key. Other keys fall through to the rest of the method. The number is GLFW's code for Escape, but nothing at the call site says so. The same pattern appears in the other screens, such as CrafterGuiScreen, CccScreen and ReoucerGUIScreen, and some of them carry comments just to explain the 256.

I'll compare against the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. Its value is the same 256, so behaviour does not change. A private constant in each screen would only copy what LWJGL already provides. In the sibling screens I'll reword any comments that mention "256" so they say Escape instead. A test only has to confirm that pressing Escape still closes the container and returns true, and that other keys are still passed on as before.